The stock-received screen's data binding class no longer fits the types around it. It treats the included button bar as one binding type and the view model's button action as a type with an unclear name. Neither probably matches what the parent binding and the view model now declare. The screen should build and inflate with the button bar bound as the action-button binding that other forms use, and the button action typed as an ordinary no-argument Kotlin callback. Fixing this keeps the form usable and consistent with the other screens.

Right now StockReceivedBinding2 casts bindings[11] to ButtonBinding when it calls the StockReceivedBinding constructor. Its onChangeButtonBar handler takes a ButtonBinding too, and the switch case for field 7 casts the observed object to that same type. In executeBindings, the local viewModelButtonAction is declared as b8.a_2<r7.m_2>, a type whose name is unclear. The parent constructor probably expects the action-button binding type now, and the view model probably exposes a plain Function0<Unit>. If so, this class fails to compile, or the cast fails when the layout is inflated.

I'll make all three uses agree. The constructor cast, the field-7 cast in onFieldChange and the onChangeButtonBar parameter all become ActionButtonBinding2. The local action becomes kotlin.jvm.functions.Function0<kotlin.Unit>. I won't widen the casts to a generic binding type, because the superclass constructor and the handler need the concrete type to reach the button's variables. The handler body stays as it is: it sets bit 0x80, and the comment says that bit is excluded from 0xff7f and from every setter mask. So a button-bar change alone still won't refresh this binding's views. Unlike the toolbars, bindings[11] is cast directly rather than passed through bind(), so it still needs to be a real view binding at that index.

BelbetiaBindingImpl has the same pattern and needs the same change for its button include and its validation task. Other binding classes that reference the view model field or the text-getter helper need their own look as well. A test should inflate this layout without a class cast error and check that tapping the button invokes the view model's action. It should also confirm that a button-bar change marks 0x80 without re-reading the model.